When any endpoint other than login or register answers 401, the remote data source treats the response as a successful app list instead of an error. An expired or rejected session then looks like ordinary data. Every 401 should be reported as a client error, like other 4xx responses.

Right now the status `when` in `AppRemoteDataSourceImpl` checks `status == 401` before the general `400..499` range. It reads the last path segment of `response.request.url` and throws `ClientRequestException` only when that segment is "login" or "register". For any other path it deserializes the body as `AppListResponse` and returns it as `Either.Right`. An unauthorized body is almost certainly not an app list, so this either fails during parsing or hands callers bogus success. The path check is also fragile, because it depends on the final segment's exact name.

I could widen the list of allowed paths, but that keeps the wrong default. Instead I'm deleting the 401 branch entirely, so 401 falls into the existing `400..499` branch, which probably throws the same client error used for other 4xx codes. The 300..399 redirect case still comes first and is unaffected. The `io.ktor.client.statement.request` import becomes unused and goes too. Tests should pin down two things: a 401 from a non-auth path produces the same outcome as another 4xx, and 401s from login and register still surface as client errors.